The swipe-to-dismiss drag callback is hard to read and maintain. It compares pointer ids and layout direction against bare numbers such as -1 and 1, and keeps right-to-left state as an int flag. Names like fLeft, max, max2, label and a parameter called state (which holds a pointer id) hide intent. It also reads a shared reflected Field into unused locals, here and in the settle runnable. I want this code to say what it means, with the same drag, fade and fling behaviour, and that reflection leftover gone.

The callback tracks an activePointerId that starts at -1, is reset to -1 when the view is released in j, and is tested against -1 in k to decide whether any pointer may capture the view. In k the second argument is named state, but it is compared with activePointerId, so it is really a pointer id. In both j and a, the layout direction is turned into an int isRtl of 1 or 0 by comparing getLayoutDirection with 1, and later tested with isRtl != 0. Each of those methods, and SettleRunnable, also copies ViewUtils.reflectedField into a local Field that nothing reads.

None of this is a behaviour bug. It is a clarity problem. MotionEvent.INVALID_POINTER_ID is -1 and View.LAYOUT_DIRECTION_RTL is 1, so I can use those constants without changing any comparison. Making isRtl a boolean set directly from the equality removes the if/else and the != 0 checks. In the fling branches this keeps the same outcomes. For direction 0 in RTL, keep is still true unless velocityX is negative. For direction 1 in RTL, keep is still true unless it is positive. The clamp in a keeps the same min and max per direction. I considered going further and pulling the direction logic into a shared helper, since j and a both compute isRtl and branch on behavior.d. But the two methods use the result differently, and I want this pass to be clear at a glance, not restructured.

Renaming is the other half. In i, max and max2 become fadeStart and fadeEnd, because those are the distances where the alpha starts dropping from 1 and where it reaches 0. The unused third parameter becomes top. In j, fLeft becomes finalLeft and the block label becomes pickFinalLeft, so the break statements say what they exit from. I also drop the (float) casts on getWidth() and on the Math.abs result. An int assigned to a float widens implicitly. In the threshold test, an int times a float is already a float, so Math.round still returns an int and the comparison is unchanged.

The dead Field locals can go, along with the java.lang.reflect.Field and ViewUtils imports in this file. Once SettleRunnable stops reading it too, the public static reflectedField in ViewUtils has no purpose, so I'll remove it and its import. I still need to search the project for any other reader of reflectedField before deleting it. The compiler will flag any I miss. While touching ViewUtils, the bare 31 beside performReceiveContent reads better as Build.VERSION_CODES.S. Nearby cleanups in the content-commit code follow the same idea. They replace the literal flag 1 and source 2 with named constants and rename inputContentInfoCompat to match its real type. There is also a C-style array declaration in GaloisField to straighten out.

The edge cases I care about are the ones where a constant swap could quietly change meaning. The -1 sentinel must stay consistent between construction, k and j. Every use now goes through the same constant, so a view can still be captured by any pointer until one is recorded. In i, the three branches and the clamp to between 0 and 1 are untouched apart from names, so the boundary checks at exactly fadeStart and fadeEnd keep their inclusive/exclusive sense.

A test should pin down behaviour, not names. With a fixed width and fractions f and g, i should give alpha 1 at or below the fade start, 0 at or beyond the fade end, and a linear value in between. In both LTR and RTL, a should clamp proposedLeft to the same range as before for each swipe direction. j should choose startLeft or startLeft ± width for a given velocity and direction. And k should accept any pointer when none is active, but only the active one after capture.